The device settings screen tests check little of what the user actually sees. The first test confirms the device name and that tapping the row opens the rename screen, but never checks that the device picture and the arrow on that row are really on screen. Several rows have no coverage at all: the storage-and-version row, which should show a notice for an abnormal hard disk and an update arrow when newer firmware is offered, and the power consumption mode, face management and installer host services rows. We want tests that prove these parts render, so that a layout regression cannot slip through unnoticed.

Today the settings test opens `DeviceSettingActivity` for the cloud stub's device "Q55667788". It reads the name text, expects "Front door", clicks the first child of the recycler and checks that the next activity is `ModifyDeviceNameActivity`. Nothing in it asserts that the row's image or arrow is visible. The storage/version, consumption, face and host-service rows are not exercised at all. So a layout or visibility bug in those parts would go unnoticed.

For the name row I can add two `assertShows` calls from the `OnScreen` helper, one on `R.id.device_image` and one on `R.id.device_info_arrow`, with "Front door" as the context word. That reuses the row the test already waits for and adds no new setup.

The storage-and-version row needs its own device with particular state. I add a second device, "Q55667799", to the same owner, with a support-ext map of `{"4":"1"}`. Then I use `UpgradeEndpoints.offer` so the stub advertises "V5.6.0 build 210101". To make the disk abnormal I take the `DeviceStatusInfo` from the `DeviceInfoExt` that `DeviceManager.getDevice(...).remote()` returns, set the disk count to 1 and the state to "1", and save it. I am inferring that "1" means abnormal and that capability key 4 turns the row on. I still need to check both against the presenter that builds the setting list.

The row sits somewhere in a recycler and is only bound when it is near the viewport. So the wait loop looks for the position whose view type is `SettingType.TYPE_WIFI_STORAGE_VERSION.ordinal()` and scrolls to it. It lays the list out and returns only once `version_arrow` exists and `isShown()`. I wait on the arrow, not the notice, because the upgrade information probably arrives asynchronously after the status. Then I assert the storage notice, the version notice text, the arrow, and that the arrow's `ImageView` has a drawable. A blank image would still count as "shown" otherwise.

For the consumption, face and host rows I create "Q55667711" with keys 102 and 119. I also set `CommonVariables.hasCouldFixData` to true so the host-services entry appears. These look like plain views rather than recycler rows, so I wait on `hik_connect_pro_ll` from the root view. That flag is static. It leaks into later tests unless I reset it, so I keep an `ActivityController` and, in a finally block, destroy the page and set the flag back to null. Which key maps to the solar and face features still needs a look.

The old micphone test uses hand-rolled sleep-and-idle loops with a fixed count of 200. I replace them with the shared `waitFor` so all these tests poll the same way. The new multi-channel and storage tests that poll use the same `waitFor`. The new tests should pin down visibility and the texts named, not exact positions in the list, so they survive reordering of the rows.